When the scanner decodes a code, nothing beeps and the scanned text never reaches the screen that opened the scanner. It should beep and close, returning the text as OK under the "result" extra. Also, the first tap on the torch button should turn the light on.

The capture activity already sets up the surface, the beep player and the `ivLight` torch toggle. However, it has no entry point that receives a decoded string and delivers it to the caller. The capture handler probably expects to call a method on this activity with the text, so I'll add a public `handleDecode(String)`. It starts `beepPlayer` only when `playBeep` is set and the player is non-null, since the player may fail to load. It then puts the text into an Intent under "result", calls `setResult(RESULT_OK, ...)` and finishes. The key has to match what callers read, so I'll confirm that where they handle the result.

`flashOn` currently starts true, and its comment says the first tap takes the else branch. The torch is off when the camera opens, so the flag should start false so the first tap turns it on.

A Robolectric test should cover this. It taps `ivLight` and checks the activity is not finishing. It feeds a QR image through the surface callbacks and idles the looper. It then asserts the activity is finishing, the result is RESULT_OK, "result" holds the encoded text, and the media player reached STARTED.